The bill filter screen builds its year and month pickers with a mix of readable calls (setDate, setRangDate, setLayoutRes) and single-letter calls such as d(...), e(...), a(...), b(24), b(false), e(), k() and f(). Nobody can tell from those calls what each one does, and they probably do not line up with the picker library's public API. The screen should use the library's named methods everywhere. Behaviour must stay exactly as it is: the same colours and text size, the same dismiss-and-finish rules when switching modes, and the same "date" result on confirm.

Today the screen builds a year picker and a month picker with TimePickerBuilder. Each picker gets four colours, a date range, a custom layout, a decor view of frameLayout, a content size of 24, a type mask, empty labels, a 1.3 line-spacing multiplier and an x-offset of -5. It is then shown inline with a(false). The confirm handler checks which picker is showing with e(), calls k() to push the selection into the listener fields, and writes yearDate or monthDate as the "date" extra. Switching modes builds a new picker and closes the other with f(). In the same chain, setDate, setRangDate, setLayoutRes, setDecorView, setType, setLabel, setLineSpacingMultiplier and setTextXOffset already use the library's names. So the one-letter calls are the odd ones out. They are hard to read, and they probably would not resolve against the pickerview API the imports point to.

I need to map each letter call to the real method from its argument and where it sits. The four colour calls in order are submit, cancel, background and centre text colour, so they become setSubmitColor, setCancelColor, setBgColor and setTextColorCenter. The chain has two different b overloads. b(24) takes an int after the decor view, so it is setContentTextSize. b(false) takes a boolean just before build(), so it is isCenterLabel. On the built view, e() is isShowing, k() is returnData, f() is dismiss, and a(false) is show(false). I have to read every call in context rather than swap by letter. The same letter stands for different methods on the builder and on the view, and a(...) alone means both setBgColor and show.

I prefer fixing the calls in place over rewriting the picker setup into a shared helper, even though the two init methods are nearly copies of each other. The aim is readable, correct calls with no change in behaviour. Pulling out a helper would mix a refactor into a rename and make it harder to confirm that nothing moved. The comments around the dismiss listeners and the mode switch describe behaviour that depends on call order, and I want to keep that order exactly.

The delicate part is that order. When switching to month mode, initMonthPicker runs before yearPicker.dismiss(). The year picker's dismiss listener then sees monthPicker.isShowing() as true and does not call finish(). In year mode, initYearPicker runs first, and then monthPicker is dismissed only if it is non-null. Both null guards in the listeners and in the confirm handler stay as they are. The confirm path has to keep calling returnData before reading yearDate or monthDate, because those fields are only filled by the select callback.

Other screens change along with this one. AccountDetailFiltrateActivity gets the same renames, and there its trailing a(false) on the builder becomes setOutSideCancelable(false). That is a useful reminder that the same letter meant something else there, and I should not copy that mapping into this file's chain. The new ContractFiltrateActivity already uses the named API, which confirms the target method names. Other filter screens probably need the same look.

A test, or at least a manual check, should confirm four things. On open, the year picker shows inside frameLayout with the right colours and size. Switching to month and back never closes the screen. Backing out of whichever picker is showing finishes the activity. Confirm returns a "date" extra in "yyyy" form in year mode and in the month format in month mode, taken only from the picker that is showing.